Two problems in the new-order screen. When something fails while the order dialog is being checked, the error is reported, but the order is still saved and the dialog closes, so a half-validated order can go through. In the product filter, choosing only a group does nothing: the full product list still appears. Group selections also do not narrow the results correctly alongside type and category. Failed checks should keep the dialog open and save nothing, and group filtering should work on its own and in combination.

In the dialog's confirm listener, validation failures already return early and leave the dialog open. The catch block, though, only calls sendError and printStackTrace and then falls through to saveOrder() and dialog.dismiss(). I'll add a return in the catch so an exception behaves like a validation failure: it is reported, nothing is saved, and the dialog stays up. I'll also update the comment there, which currently states the old fall-through behaviour. A test should force an exception inside that block and check that no order is persisted and the dialog is still showing.

In the filter's apply handler, the "show everything" branch is taken whenever typeItems and categoryItems are both empty, so a group-only selection is dropped. I'll add groupItems.size() == 0 to that condition. In the other branch, the group ids are passed straight to getProductList as a third array. It looks like that parameter expects product ids, not group ids, so I'll first convert the selected groups with MasterDataRealmHelper.getProductIdsList. I still need to confirm that signature and how getProductList handles empty arrays. If only type or category is chosen, the group array ends up empty, and that must not filter everything out. Tests should cover a group-only selection, group combined with type or category, and an empty result that shows noRecord.